Image locations for makers, dealers and user documents are built through `LabelFormatter.format`, which sits in a labels package even though its job is to produce a server image address. That makes callers misleading to read, and the helper is easy to misuse as a text formatter. Image address building should live with the other server API code under a name that says what it returns. Every screen that loads these images must keep loading the same pictures.

Today `ContentBinder` loads the maker logo in several `switch` branches. Each branch casts the binding to a different type (`CompactItemBinding` for case 4, `WideItemBinding` for the default) and calls `ViewUtils.loadImage` with `LabelFormatter.format("maker", item.maker)`. The same call shape, a category string plus a path, shows up in `ItemAdapter`, `DealerAdapter` with "dealer", `CarInfoHandler` and `ReviewWriteActivity` with "user" and a "memberId/docImgName" path, and `ListItemAdapter`. The helper is used for URLs, not labels, so I am moving callers to `ServerUrls.imageUrl` in `app.api`. It takes the same two arguments, so each call site is a one-for-one rename with a matching import swap.

I am not wrapping the old helper or keeping an alias, because two names for one URL builder would bring the confusion back. Branch logic, the visibility calls on the thumbnail and maker views, and the null third argument to `loadImage` stay exactly as they are. I still need to check that nothing else imports `labels.LabelFormatter` before it goes away. In the same pass the adapters move from `AsyncDiffConfig` to `ComparatorItemCallback`, keeping their `DiffComparator` ids. A test should pin that `imageUrl` returns, for each category and for a slash-joined user path, the same string `format` did, including when the path is null.